The App class calls library entry points through short, unclear names: e_2.d(this) and e.o.a.l(this). They don't match the real public APIs of the multidex and QMUI libraries. The class should call those libraries by their actual names so it compiles against them and can be read and maintained.

Right now the App class imports com.qmuiteam.qmui.arch.e_2 and calls e_2.d(this) in onCreate. In attachBaseContext it calls e.o.a.l(this). Neither name says what it does, and neither matches the public API of the libraries the project depends on. The sibling fragments and MainActivity have the same problem and are moving to the real names at the same time: Gson, QMUIDisplayHelper.dp2px, setList and setOnItemClickListener. Probably e_2.d is the swipe-back manager initialisation, because it takes the application and runs early in onCreate. The attachBaseContext call is almost certainly the multidex install. So I will use QMUISwipeBackActivityManager.init(this) and androidx.multidex.MultiDex.install(this), keeping each call in the same position.

I won't add wrappers or aliases. Those would keep the unclear layer around. The order in onCreate stays the same: LitePal, then swipe-back init, then ComponentInitializer and DishRepository. I'm leaving the g.c.a.a.a(true) call untouched for now because its meaning is still unclear and needs a look. I also need to check that the multidex dependency is declared. A test should start the app and confirm that swipe-back works on QMUI activities.